The face paint pattern strip gives no way to tell which patterns the user downloaded and which came with the app. Users should be able to delete their downloaded patterns from the strip, but bundled patterns must never be offered for deletion.

Today a pattern row in PatternItems exposes only its id and display data, such as through getPatternId, which reads the guid from patternSku. Nothing on the item says whether it may be removed. The adapter is getting a delete mode that shows a delete button on pattern rows, so each row needs to answer that question itself. PanelDataCenter is where installed patterns live. It is gaining isPatternRemovable, which returns true only when the pattern exists and its PanelData reports isRemovable. So I am adding an isDeletable method on the item that delegates there, passing getGuid(), rather than duplicating the lookup in the adapter or the panel.

For edge cases: a guid with no installed pattern gives false, and the none row probably never resolves to a removable pattern. Tests should check that a bundled pattern reports false, a downloaded one reports true, and an unknown guid reports false. The adapter's delete-button binding still needs a look to make sure it consults this method.